The screen code refers to framework classes by cryptic single-letter names: `r` for the texture type and `h` for the global app/graphics/files entry point. This makes the screens hard to read and maintain. The screens should use the framework's descriptive names, `Texture` and `Gdx`, consistently across the game, with no change in behaviour.

In LevelSelectScreen the background field is typed as `com.badlogic.gdx.graphics.r`. `startLevel` shows a LoadingDialog and then posts a LevelStartTask through `h.a.a`, so the switch to the game screen does not run inline. The doc comment on `startLevel` repeats the `h.a.a` form. Elsewhere, GameScreen already casts `hardnessTexture` to `com.badlogic.gdx.graphics.Texture` when building LevelMap. That means the descriptive type exists and `r` is probably only an unclear alias of it.

I am switching to the descriptive names everywhere rather than adding local wrappers or comments, which would leave the confusion in place. In this screen that means importing `Texture` and `Gdx` in place of `r` and `h`, retyping `background`, calling `Gdx.app.a` for the deferred task, and updating the comment to match. The method names on those objects stay as they are. Other screens get the same treatment: MainMenu, Title, Options, Splash, GameScreen and BubbleParticle. Every remaining use of `r`/`h` needs a search so none compiles against a stale name. The check is that the project builds and that level start still shows the loading dialog before LevelStartTask runs.